KeyboardUtils names several helpers with numeric suffixes: toggleSoftInput2, showSoftInput2, hideSoftInputFromWindow2 and hideSoftInputFromWindow3. The numbers say nothing about what each method does. These helpers should have plain names so callers such as AddCountDialog, CommentDialog and PlayShowDetailActivity read clearly.

Today AddCountDialog calls KeyboardUtils.toggleSoftInput2 twice. It calls it after focusing the count field to raise the keyboard, and again after super.dismiss() to close it. That pairing only works because every dismiss follows a show. The suffixes carry no meaning, so I am renaming toggleSoftInput2 to toggleSoftInput and showSoftInput2 to showSoftInput. Both hideSoftInputFromWindow2 and hideSoftInputFromWindow3 become hideSoftInputFromWindow.

The two hide variants can share one name because their parameter lists differ: one takes (IBinder, Activity) and the other takes (Context, IBinder). Java overload resolution therefore keeps them apart. Still, any call site passing an Activity where the first parameter is declared Context needs a quick check for ambiguity. The method bodies stay unchanged, so the toggle still uses SHOW_FORCED.

Every caller has to be updated. That includes AddCountDialog, CommentDialog and PlayShowDetailActivity, and probably others, which I will find with a project-wide search. A successful compile is the real test here. A smoke test should also check that the dialog's keyboard opens on show and closes on dismiss.